In ChildAirportRouteAdapter, the duplicate-code checks in the add and remove paths store their filter results in a variable called `tmp`, which says nothing about what it holds. Readers should see at a glance that it is the airports sharing the item's code. Behaviour must not change.

Right now the insert path filters `airportsFromCity` for entries whose `code` equals `item.code`. If that `tmp` list is empty, it adds the item at `pos` and calls `notifyItemInserted(pos)`. `remove` filters again, this time comparing codes uppercased with `Locale.ENGLISH`. If anything matches, it calls `airportsFromCity.remove(country)`. In both places the result is held in `tmp`, so the reader has to work out from the lambda what the list means. I'll call it `sameCodeAirports`, which reads correctly in both functions. The same kind of vague-name cleanup is going on in the other adapters and callbacks.

This is a rename and nothing else. The filter predicates, the case-sensitive match on insert, the `Locale.ENGLISH` match on remove, and the empty and non-empty checks all stay as they are. I'm not switching to `any`/`none` or combining the two filters, because that would be a behaviour or style change beyond what's asked. Each variable is local, so no other code needs to change. Existing tests should keep passing: a duplicate code is not inserted twice, and a removal whose code matches case-insensitively still ends up calling `remove`.